When the loading text is wider than the white image, the progress fill in LoadingView is drawn wrong. The white bitmap is centred, but the reveal region stays pinned to the left edge, so part of the fill is cut off. The fill should track the centred image exactly.

Right now onDraw saves the canvas and clips from x=0 to mWhiteBmWidth. The top of the clip is (100 - mProgress) * mWhiteBmHeight / 100, so the image is revealed from the bottom up. When textWidth > mWhiteBmWidth, the bitmap is drawn at x = (textWidth - mWhiteBmWidth) / 2. The clip is not shifted to match, so the left strip of the clip covers empty space and the right part of the bitmap is hidden. The fix is to compute that same centring offset once and move the clip's left and right edges by it.

I could drop the clip's horizontal bounds altogether and clip only vertically. Keeping the clip tied to the bitmap is tighter, though, and it matches the existing intent. When textWidth is at most the bitmap width, the offset is 0, so the current behaviour stays the same. The vertical math stays the same too. A test should check that at partial progress, with text wider than the bitmap, the clip matches the bitmap's drawn horizontal bounds.